The push notification settings screen can crash when the settings request succeeds but returns a body that is not valid JSON. It should not crash in that case. It should behave as if no data came back, the same way it already handles a missing "data" or "outer_setting" object.

In the success callback of getPushSetting, onSuccess only checks that str is non-null, then builds JSONObject(str) directly. A malformed or empty body makes that constructor throw, and nothing catches it in the callback, so the activity probably crashes. The rest of the chain already tolerates absence: optJSONObject returns null for "data" and "outer_setting". The nearby comment says that when the network data has problems, the code should follow the path for success with no data, and that path hangs off the settingsObj null check.

I want to make the parse itself nullable by wrapping it in runCatching and calling getOrNull, then reach dataObj through a safe call. A bad body then falls into the existing no-data branch, and I don't add a separate error path or try/catch block. Nothing else needs to change. A test should feed a non-JSON string and an empty string and check that the no-data behaviour runs without an exception.